A new test taps every entry of every section of the account-book module menu in turn, within a single session. UiUtils' double-click guards remember the previous tap, so later taps are swallowed as double clicks. Tests need a way to clear those guards between taps, not only when a session starts.

Today the StandInSession constructor does the reset itself. After logging in and setting the token, tenant and book id, it uses reflection to zero every static field on UiUtils whose name starts with "lastClickTime". That is enough when each test taps once per fresh session. The new module-menu test loops over the rows of several RecyclerViews inside one activity, and consecutive taps land well inside the guard window, so from the second entry on the guard would probably drop them.

I will move the reflection loop into a companion function, freshTaps, and have the constructor call it. That keeps one copy of the logic, and the test can call it before each entry without needing a session instance. The comment moves with it and says why: tests share one process. The constructor's behaviour stays as it is. The test should show that every entry either opens its screen or shows a toast explaining why, with no entry silently ignored.